The interface in the mapping package that turns bytes into other bytes under an algorithm is named AdEventMapper, which misdescribes it. Readers of its callers, such as MediaThumbnailLoader's uriResolver, get misled. It needs a name that matches its purpose, applied everywhere it is used.

Today MediaThumbnailLoader imports mapping.AdEventMapper and uses it as the type of its uriResolver field and of the mediaStoreUriWrapper constructor parameter. The interface itself declares a single method, processBytes, which takes an AlgorithmIdentifier, an int type and a byte array. Its own doc comment says it wraps or unwraps key material. Nothing about it concerns ad events, so the name is the problem, not the behaviour. I am renaming the interface to ByteTransformer and leaving its method signature alone, rather than adding a new interface next to the old one. An alias would keep both names alive and leave callers confused.

A rename touches every reference, so each one has to move with it. In this class that means the import, the field type and the constructor parameter, and the field names stay as they are. The ripple Runnable's case 21 also changes: its cast, the sdkHandle lookup, and the CrashReporter.isCrashing and handleThrowable calls that take the class literal. Other users still need a look. A compile of the whole project is the real test, and any existing tests for MediaThumbnailLoader construction should pass unchanged.